The registration "email sent" screen's resend action relies on the concrete auth repository implementation and on unchecked casts of the failure value. It should work against the `AuthRepository` interface like the other auth view models, and read errors and rate-limit messages in the same uniform way. Otherwise it breaks when the implementation is swapped or mocked.

Right now `RegistrationEmailSentViewModel` downcasts `authRepository` to `AuthRepositoryImpl` so it can call `resendVerificationEmail`. On failure it takes `result.exception` and casts it to `ResourceError`. For a `TooManyRequestsError` it posts `error.value` to `showTooManyRequestsErrorEvent`. The repository downcast fails with a class cast exception whenever a test double or any other `AuthRepository` is injected. The exception cast assumes every failure is a `ResourceError`. Neighbouring view models such as `LoginInactiveAccountViewModel` and `ResetPasswordEmailSentViewModel` are moving to read `result.error` from `Failure`, so this file should follow the same shape.

I will call `resendActivationEmail` on the interface with the email and `urlRepository.getRegistrationContinueUrl()`. I will pass `result.error` straight to `handleError` and post `error.message` for the too-many-requests case. Once the downcast is gone, the `AuthRepositoryImpl` import is no longer needed. I still need to check that the interface declares `resendActivationEmail` with a matching signature and that `TooManyRequestsError` exposes `message`. A test should inject a fake repository. It should check that success calls the success handler, that a rate-limit failure emits its message on the event, and that any other error goes to `errorLiveData`.